On the half-hour schedule screen, changes made on the grid are lost when I switch the day or channel spinner before saving. For example, I mark a motion slot on the first day, move to the second day, mark another slot, and press save. Only the edits on the day that is on screen at save time reach the device. Edits on every day and channel should survive switching until I save or reload. The screen should also not crash when the device login response or the schedule data is not available yet.

Right now the spinner listener redraws the grid straight from `mConfScheduleDatas` through `resetConfScheduleInfo`. When the channel changes, it also resets the week spinner to 0. Nothing copies the grid's current cells back into the model before the redraw, so any taps on the outgoing day are overwritten by the stored values. The only place that writes on-screen edits into the model appears to be `onActivityResult`, whose comment says it does so before a copy. The save path probably sends whatever is in the model, so only the visible day's edits (or none) arrive.

The listener can't use the spinner positions to know which day to write back: by the time `onItemSelected` runs, the selection already points at the new day. I need to remember which channel and week the grid is actually showing. I'll keep `mShownChannel` and `mShownWeek`, set at the end of the redraw right after `setHourCellDataAndRefreshUI`. Then a store step runs first in the listener and writes the grid into that slot. The encoding has to mirror the redraw: for each of the 48 half-hours, alarm, motion and normal form a three-character binary string in positions 0, 1 and 2, parsed with radix 2. That makes motion plus normal come out as 3, which the test expects. Reusing the byte getters on the main view keeps both directions symmetric.

Edge cases. Before any data is loaded, `mShownChannel` is -1, so the store step returns early. It also returns if the list is null, too short, or holds a null entry for that channel. A channel change triggers the listener twice when the week spinner is not already at 0: once for the channel, then again through `setSelection(0)` on the week spinner. The second store writes the just-drawn week 0 of the new channel back into itself, which does no harm. The tricky case is the reload reply, `case 1107`. Fresh data replaces the model, and the grid still shows the old values. If the listener then fires on `setSelection(0)`, storing would overwrite the newly loaded day with stale cells. So I reset `mShownChannel` to -1 there, before the redraw or selection.

Two null guards go in at the same time. The initial view setup reads `getLoginRsp().getAlarmInNum()` twice with no check. I'll compute `alarmInNum` once, falling back to 0 when the device or its login response is null. That value feeds both `initMainView` and the alarm icon visibility, so a missing response just hides the alarm row. `onActivityResult` touches `mConfScheduleDatas` unconditionally. If a copy screen returns before the schedule has loaded, it should simply return.

I considered writing the grid into the model on every cell tap instead. That would need hooks inside the grid view, and other code may rely on its behaviour, which I'd still have to check. Storing on spinner change keeps the change inside this activity. `onActivityResult` already syncs before copying, so saving from the visible day and copying stay consistent. I should still check that the save handler syncs the visible day itself, since the spinner store only covers days you've switched away from.

The test should go through the real UI. Tap motion slot 3 on day 0, switch the week spinner to day 1, and wait until the grid shows slot 3 as '0', which proves the redraw happened. Then tap slot 5 and save. The test asserts that the stored half-hour value is 3 for both day 0 slot 3 and day 1 slot 5, and that day 0 slot 4 keeps its value of 1. That pins down both that the earlier edit survived the switch and that untouched slots aren't disturbed.